The ride result screen breaks when a saved ride has no stored track row. Such a ride should still open and show its summary, such as the elapsed time, and the Delete button should still remove it and close the screen. Delete should also behave sensibly when no activity was loaded: the screen should simply close. If the local delete fails, the screen should stay open and not claim success. Separately, the screen currently swallows every key except Back. Those other keys should get the normal Activity handling again.

When the screen loads, it finds the first CyclingRecord for the activityId and passes cyclingRecord.getData() straight to JSON.parseObject. It then calls dataDto.getSpeedData(). If the track row is missing, findFirst probably returns null, so the screen throws before it sets up the rest of the detail. I'll make dataDto null when there is no record, and read speedList only when dataDto is non-null. speedList then keeps whatever it started with. The summary fields already come from acitivity, so the time and calories still display. A fallback that searches elsewhere for speed data isn't needed. An empty chart is fine.

In localDel, acitivity.getId() dereferences the field with no check. If nothing was loaded, I'll just finish. For the local-only path, the toast and finish() currently run even when dbUtils.delete throws DbException, and the catch is empty. I'll move the toast and finish inside the try so they run only after a successful delete, and log the failure with LogUtil in the catch. Letting a failure propagate would crash the screen, and silently finishing would hide data that is still there.

onKeyDown returns true for any key that isn't code 4, which blocks default handling. Delegating to super.onKeyDown restores normal behaviour, and the Back path stays unchanged. The test helper should be split so a test can save a ride, delete its CyclingRecord row, and then open the screen. The test should check that txt_time reads "00:02" for the 120 s ride, that clicking btnDelete removes the ActivityCyclingRecord, and that the activity is finishing. The existing delete test should also assert isFinishing.